When a Gid update post fails, the helper calls its updater again to retry. If the server keeps failing, each retry runs the update again, which can fail and retry again, with no limit. This recursion is unbounded. Each failed update should get exactly one second attempt and then stop.

Right now, when post() returns false, the code logs "try the second refresh" and calls mUpdater.run() directly. The comment says rerunning the updater re-reads the now-cleared local data, so check() finds no id and posts again, and prepare() resets the retry count each time. Because of that reset, mRequestCount does not limit this path. A persistent failure keeps re-entering the same code from inside the updater and nests deeper on every pass.

I'm adding a mRetried flag. I set it before the nested run and clear it afterwards. A failure inside the nested run then sees the flag and skips any further retry. Clearing it afterwards means the next independent update still gets its own single retry.

I avoid reusing mRequestCount because prepare() resets it. This only holds if the updater runs synchronously on the current thread. If mUpdater.run() can run concurrently, or runs work asynchronously, that still needs a look.

A test should force post() to fail every time and check two things. First, that only two posts happen per update. Second, that a later update retries once again.